The test helper that turns the phone while an order poll is out is slow and unreliable. It waits, in 10 ms steps of the main looper for up to 30 seconds, until the polling service actually sends its next poll. That ties every rotation test to the service's timer and can time out. The helper should make the poll go out at once and should still check the case where the poll's answer comes back after the old screen is destroyed.

Today `turnWhilePolling` pauses and stops the screen, then listens on the message manager for the "OnlineService_22" broadcast. It advances the main looper 10 ms at a time until that broadcast arrives, with a 30000 ms limit enforced by `assertTrue("timed out", ...)`. After that it saves the state, destroys the screen and builds a new activity from the saved bundle. The small steps are there so the poll's answer is not read in the same looper step. So the test depends on when the polling service chooses to fire, and it spins the looper through real scheduled work, which makes it slow and fragile.

My plan is to send the poll myself. I call `sendBroadcastSync` with an Intent for `OnlineService2.SET_ORDERED_LAWYER_INFO`. That constant probably corresponds to the action string the old code waited for, but I should check. Because the send is synchronous and I run no looper before `saveInstanceState(...).destroy()` and the rebuild, any answer the poll schedules is handled only after the old screen is gone. That is the race I want to pin down. Waiting on the old receiver with a shorter timeout would still depend on the timer, so I am not doing that.

The receiver, the polling loop and the timeout go away, so the `BroadcastReceiver` and `IntentFilter` imports are no longer needed. I should also check whether `assertTrue` and `ShadowLooper` are still used elsewhere in the file. I also need to confirm that whatever reacts to this action actually issues the poll when called synchronously. The callers' assertions stay the same: the new screen must show the right state without crashing on the late answer.